The TPMS data service has two robustness problems. First, the sensor list can be replaced through the binder's setCarWheelInfo while BLE readings are being matched against it, or while getCarWheelInfo is reading it. This can produce concurrent-modification failures or inconsistent lookups. Second, when the service is destroyed, an ongoing BLE scan, pending scan timeouts, queued messages and registered client callbacks are all left behind. They can keep running against a dead service and leak resources. Sensor list access should be consistent across threads, and destroying the service should stop all of its background activity cleanly.

Right now `handleReading` walks `service.sensors` to find the sensor whose config code matches `reading.getSensorId()`. The binder methods `setCarWheelInfo` and `getCarWheelInfo` also touch that list. The setter clears it and refills it with new `TireSensor` objects, each starting at pressure -1 and with leak alarm off. Binder calls arrive on binder threads, and readings probably come from the scan callback or handler thread. So a clear can happen in the middle of a loop, and an `ArrayList` iterator will then throw or return garbage. I'll synchronize on the list object itself in all three places. The setter then rebuilds the list atomically, and readers see either the old list or the new one. That works because every path reaches the same instance, whether through `getSensors(SmartTPMSDataService.this)` or `service.sensors`. Swapping in a concurrent collection is an alternative, but it would still let a reader see a half-rebuilt list. In `handleReading` I hold the lock only for the lookup. The found sensor is then updated outside it, which keeps callback work from running under the lock.

`onDestroy` currently only calls super. Before that call it should remove `scanTimeoutTask` from `handler`. If `scanning` is set, it should stop the LE scan with `leScanCallback` and clear the flag. It should drop everything queued on `messageHandler` and kill the `callbacks` list, which is presumably a RemoteCallbackList. This order means no timeout fires to restart a scan, and no queued message tries to broadcast to a dead callback list. I still need to check whether any other path can restart scanning after destroy.

For tests: one should call `setCarWheelInfo` repeatedly while feeding readings and assert there is no ConcurrentModificationException. Another should check that `getCarWheelInfo` returns exactly the configs that were set. A third should verify that after destroy no scan is active and no delayed task or message runs.